The view bindings for the challenge screens don't agree on where view ids come from. Some, like the score challenge screen, use a `ResourceIds.ViewIds` holder. Others use `ResourceIds.id`. A bound id can therefore drift from the layout that actually holds the view, and it is unclear which source is authoritative.

I want every binding, starting with the score challenge screen, to take its ids straight from the app's generated resource ids. That way, if a layout and a binding disagree, the build fails instead of the screen failing at runtime.

Right now `ScorePkActivity_ViewBinding` imports `com.jalvito.challengepk.ResourceIds.ViewIds`. It resolves each field through calls like `ViewIds.include_back_button` and `ViewIds.tv_score_datetip`, each inside `Utils.findRequiredViewAsType` against `source`. That call throws if the id is missing from `source` or the view has the wrong class. Correctness therefore depends on those constants matching what the layout inflater assigned. A hand-maintained holder adds a layer that can go stale. The sibling bindings make this worse: `CashPkActivity_ViewBinding`, `ChallengeRewardActivity_ViewBinding` and `ChallengeSomeoneActivity_ViewBinding` use `ResourceIds.id`, while `PersonPkActivity_ViewBinding` uses `ViewIds`.

The generated `R.id` is already what the layouts compile against, so I'm switching the import to `com.jalvito.challengepk.R` and using `R.id.*` for every lookup. I considered keeping `ResourceIds` and just unifying on one nested class, but that keeps the indirection this task is meant to remove. Whether `ResourceIds` can then be deleted still needs a look at any remaining references across the project.

The per-field details otherwise carry over: the field names, the quoted "field '…'" messages and the expected classes (`Button`, `TextView`, `ImageView`). The comment about shared ids such as `include_title_textView` still holds, because the lookup stays scoped to `source`. One thing I notice is that `tvScoreNumber` is looked up with `tv_cash_number`. I'm not altering that mapping in this pass, but whether it is intended is unclear and worth checking against the score layout. The cash screen binds that same id as an `EditText`, so the two screens may expect different widget types under one name. The same import-and-prefix switch has to be applied to the other binding files in the same change, so nothing compiles against a mix of holders.

A test should inflate the score challenge layout, construct the binding, and assert that every field is non-null and of the declared type. This pins down that each `R.id` exists in that layout. A similar check per screen would catch an id that is missing or mistyped in any one layout.